The conversations adapter's view-holder setup has a redundant cast to View on the result of findViewById for the new-message indicator. It is lint noise that clutters the code. As part of a small cleanup pass across the UI code, it should be tidied with no change in behaviour.

In getView, when convertView is freshly inflated, the adapter fills its ViewHolder by calling findViewById for each child. Most results are cast to concrete types such as ImageView or FrameLayout because the holder fields need those types. newIndicatorView is only a plain View, though, so casting the result to View adds nothing. It compiles to the same thing and only triggers a redundant-cast warning. Dropping the cast is the whole fix. The other casts stay, because those fields need the narrower types.

The same pass touches nearby code in the same spirit. In the dialpad fragment it removes an unused ArrayList import, a discarded new ArrayList<>() call and a throwaway local. In the messages list it inlines a temporary filter string. None of this changes runtime behaviour, so I don't need a new test. Successful compilation and the usual list rendering, including the new-message indicator, are enough to confirm it.